Two problems in the media file helper. First, an HLS playlist served with the MIME type "application/vnd.apple.mpegURL" is not recognised as "m3u8". It falls through to the generic subtype fallback, so the file gets the wrong extension. Second, when remuxing fails part-way through setup, for example because one source can't be opened or the output muxer can't be created, native extractor resources are left unreleased. Both should be fixed.

getExtension matches MIME strings exactly. It already handles "application/x-mpegURL", "vnd.apple.mpegURL" and the all-lowercase "application/vnd.apple.mpegurl", but not the mixed-case "application/vnd.apple.mpegURL". That value therefore reaches the fallback and probably returns a subtype-based extension instead of "m3u8". The smallest fix is to add that exact spelling to the m3u8 branch. Lowercasing the input would be broader, but it would change matching for every other branch, so I'll keep the explicit list.

In remux, the extractors are built with a map that calls setDataSource inline, and then the muxer is constructed, all before the existing try block. If the second source throws, the first extractor is leaked. If the MediaMuxer constructor throws, every extractor is leaked. I'll add each extractor to a mutable list before calling setDataSource, so that even one whose own data source fails is tracked. Then I'll wrap setup in a try whose catch releases everything collected and rethrows. The existing try afterwards keeps owning cleanup once the muxer exists. Tests should check that the mixed-case MIME type maps to "m3u8", and that a failing second source, or an unwritable target, still releases the earlier extractors and propagates the original exception.